The guide overlay inflates its layout through an unclear resource holder, `unnamed.PlayerResources`, instead of the app's generated resource class. Other views are moving to the project's R class, and this overlay should resolve `gsy_play_fullscreen_guide_layout` the same way so resource references stay consistent and compile against the real package.

Today the three-argument constructor of `AutoDisappearGuideLayout` inflates `PlayerResources.layout.gsy_play_fullscreen_guide_layout` into itself, with `PlayerResources` imported from the `unnamed` package. That holder's name and origin are unclear. The progress bar and browser view in the same effort are switching from `unnamed.ResourceIds` to `com.draledor.browser.R`. So I'll point this class at `com.draledor.browser.R` as well and inflate `R.layout.gsy_play_fullscreen_guide_layout`. Inflation stays the same: the layout goes into `this` as its parent.

I could keep a thin wrapper like `PlayerResources` that forwards to R. That only adds indirection, though, and the other views reference R directly. The layout name must exist under the app's resources. It probably does, but I still need to check, along with any other callers of `PlayerResources` that would break if it goes away. A test worth writing inflates the overlay and checks that the guide layout's children attach without a missing-resource error.